A package needs to read the positions of a form record's document definition. Today FormRecord2 is only an Item, so callers that work through the API's document-item view cannot reach the definition at all. FormRecord2 should be usable as a document item and expose the definition that its full spec describes.

FormRecord2 is a final class whose fields are all set once in the constructor. It implements only Item, and getFullSpec returns the stored documentScope, a DocumentSpec. Code that expects the api model's DocumentItem type cannot take this record, so a package has no path to the DocumentDefinition it needs for positions. The spec already carries everything required, and documentScope.build() produces the definition. So I make the class also implement DocumentItem, and add getDefinition, which returns that build.

I build on each call rather than caching a definition in a new final field. That keeps the class as simple as it is now. One thing still needs a look: whether build() is cheap and gives equivalent results when called repeatedly. If callers hit it often, a cached field set in the constructor would be the fallback. Other implementers of DocumentItem probably change alongside this. A test should check that getDefinition matches what the full spec builds, and that the record is accepted as a DocumentItem.